The constant that marks the synthetic Z-report rows in the cash report is named as if it were a day offset, so anyone reading JDialogOperatiuniCasa or the report dialog is misled. The value -100 is really an operatiune_id sentinel. It tells the cash dialog to list and add only the day's fiscal receipts, and it tells the report which rows cannot be edited. I want that sentinel to carry a name that says what it is, with every place that uses it reading the same way. Behaviour must not change at all.

In JDialogOperatiuniCasa, the id argument selects the mode. With -1 the dialog lists the whole period. With Common.defaultDaysOffset it lists only the operations that match numeOp and tipOp, and it locks tipCombo and numeCombo. Any other id opens that operation for editing. The same constant controls the title, whether the windowOpened listener is added, and which query branch loadOperatiuni-style code takes. Elsewhere it is the operatiune_id given to the Z-report Operatiune built in createZRecord. The report dialog compares against it to decide which buttons are enabled, and openIncomeDialog passes it to JDialogOperatiuniCasa. The javadoc in Common already says this is the "operatiune_id of the synthetic Z-report rows", so the name contradicts its own documentation. The name suggests a count of days, and someone could reasonably reuse it for date arithmetic, or change its value, without noticing that it is a row-id sentinel.

The fix is a pure rename to raportZOperatiuneId. That name sits next to raportZTitle in Common and states its role. I considered adding a second constant and leaving the old one as an alias. That would leave two names for one meaning, and every use is inside the project, so a straight rename is cleaner. I also considered passing a boolean mode flag to JDialogOperatiuniCasa instead of overloading id. The report's button logic compares real row ids against the same value, though, so the sentinel is needed either way and a mode flag would widen the change for no gain.

Every reference has to move together: the class javadoc and the four comparisons in JDialogOperatiuniCasa, the button-column comments and comparisons and the JDialogOperatiuniCasa call in openIncomeDialog in the report dialog, and the Operatiune constructor in createZRecord. The value stays -100. Real operatiune_id values are probably positive, so there is no collision, and -1 remains the separate "list period" value. A project-wide search for the old name should come back empty, since a miss would fail to compile, not misbehave.

There is no behaviour to test beyond equivalence. A useful check is that a Z row built by createZRecord has operatiune_id equal to Common.raportZOperatiuneId, and that opening JDialogOperatiuniCasa with that id disables both combos and uses the filtered query.